The push service registers the user's push channel id by sending request code 48, a bare number. Nothing says what the number means, and it can silently drift from the server's request table. The call should name its endpoint in a readable, checkable way, as the other push request sites should.

In `MyPushMessageService`, after the client id arrives and a current user exists, the service calls `BaseApp.sendRequest(48, ...)` with `userId` and `pushChannelId`. The 48 tells a reader nothing. It also can't be checked against the request definitions, so a renumbering would break registration without any compile error. `PushMessageDispatcher` has the same problem with 406, which it uses both to send the unread-message query and to match `RequestCompleteEvent` and `RequestErrorEvent`. Those two uses can drift apart.

I'll replace the literals with named constants from the generated `RequestEntryPoint` class instead of defining local constants in each file. The generated class is probably the single source for these codes, so that keeps one mapping. Before relying on it, I need to confirm that `REQ_MSGREQUEST_UPDATEPUSHCHANNELID` is 48 and that `REQ_MSGREQUEST_QUERYMOBILEUNREADMESSAGE` is 406. If either value differs, this becomes a behaviour change, not a cleanup. The dispatcher's send and both event checks must use the same constant. A test should assert the two constant values and that the push-channel request goes out with the expected code.